Logging calls are inconsistent across the app. The same logger is reached through several different spellings for the same level: Logger.shared.d, Logger.d, Logger.log and Logger.a.e in some places, Logger.e and Logger.exception in others, plus withTag next to tag. That makes the code harder to read and grep, and it invites mistakes about which level a message actually lands at. The string-styling extensions, such as applyBold and applyColor, should log their caught exceptions the same way the rest of the codebase is meant to, with one spelling per level.

The string extensions in this file (keepSlugChars, applyBold, applyStyles, applyColorBold, applyColorAndBold, applyColorAndTwoBold, applyColor, applyTwoColors, applyUnderlineAndBold) all wrap their span work in try/catch. On an exception each one logs e.toString() through Logger.shared.d and then falls back to returning the original string. The behaviour is right. The problem is the call form: Logger.shared.d is one of several parallel entry points, and other files reach the same logger as Logger.d, Logger.log, Logger.a.e, Logger.exception and Logger.withTag.

The project is settling on one naming scheme: Logger.debug and Logger.error, with tag(...) for tagged calls. Here every catch block becomes Logger.debug(e.toString()). I keep the debug level rather than moving these to error. The old d call was debug-level, and the fallback (returning this) means a styling failure is not fatal. Changing the level would be a behavioural change hidden inside a rename. The message text and the return paths stay exactly as they are.

This only helps if it is done across the codebase at the same time. The repository, fragments, view models and helpers all need their old calls moved over too, including tagged calls such as tag(...).d becoming tag(...).debug. I'll have to confirm that Logger actually exposes debug and error as direct members, that error accepts both a Throwable and a String, and that nothing still relies on shared, a, log, or withTag. A compile is the main check here. A simple test could feed an input that makes a styling helper throw and assert that the plain string comes back unchanged.